The shared vehicle screen no longer builds against the current state machine API. The state's event and effect types, its factory access, the zone-type accessor and the result type have all been renamed or reshaped. Several event and effect cases now carry different payloads. As a result, the fragment's dispatches and its big effect handler refer to names that no longer exist. The screen needs to compile again and keep behaving as before: every user action should send the matching event, every effect should trigger the right navigation or modal, and the effect should then be cleared.

Right now the fragment treats `SharedVehicleEvent` and `SharedVehicleEffect` as if their singleton cases were plain Kotlin objects. It dispatches `SharedVehicleEvent.Closed`, `Reset`, `Cancelled` and similar directly. It matches `SharedVehicleEffect.Back` and `Dismiss` by value. It builds the state with `SharedVehicleState.factory.create` and observes `SharedVehicleState::showZoneTypeNotification`. `SharedVehicleState` is now a Java class implementing `Reducer<SharedVehicleState, ScreenEvent5>`, exposes a static `Companion`, and emits effects from `SharingAction2`. None of the old references resolve, and some cases have different names and fields. Names like `ScreenEvent5` and `SharingAction2` are unclear, but they are what the state uses.

Renaming every reference in this long file would mostly be noise. Instead I alias the imports: `Result as ApiResult`, `SharingAction2 as SharedVehicleEffect`, `ScreenEvent5 as SharedVehicleEvent`. That keeps the local vocabulary and the `StateMachine<SharedVehicleState, SharedVehicleEvent>` declaration readable. It also limits the real edits to places where the API actually changed. Another fragment gets the same aliasing approach, so the pattern stays consistent.

From Kotlin, the Java singleton events have to be reached through `.INSTANCE`, so every dispatch of a no-argument event gains that. Effects are now classes, so the `when` branches for `Back` and `Dismiss` become `is` checks. Creation goes through `SharedVehicleState.Companion.create`, and the zone notification observer maps `getSelectedZoneType`.

Several effects now map differently:
- `CheckProviderRequirements` is now the requirements fetch. It reads `action.request.providerId` and answers with `ProviderRequirementsFetched`.
- The vehicle poll moves to `RestartVehicleRefresh`, so the `StopPolling` comment must name that instead.
- `OpenRoute` becomes `ShowTripPurposeSelect`, which goes through `router.handleExternalCall(ExternalCall.SelectTripPurpose(...))` with the selected purpose and list.
- `ShowTrialEndedPaymentMethod` only carries a payment method, so the provider id comes from the fragment's own `provider`.
- `OpenBooking` takes the provider from `action.response`.
- The link-account and finish-registration effects now carry `provider` and `vehicle`. I derive the vehicle type from the vehicle and pass both to `getLinkSuccessMessageRes`.
- `LinkProviderAccountFragment` is built via `newInstance`.
- The resumed manual section is dispatched as `ProviderOnboardingFetched`.
- The retry and refresh buttons send `Retried.INSTANCE` and `Refreshed.INSTANCE`.

Some edge cases need a look. `ShowIneligibleError` now exposes `providerName`, which I pass into a string whose name talks about minimum driving experience. I should check that the resource's format argument really expects a name. `NavigateToAboutProvider` provides `aboutData`, which I pass where a provider name went. That is probably fine, but the type should be confirmed. The `ProviderOnboardingFetched` event receives whatever `findNextSection` returns, so the reducer must accept that value. The router's resolve may still return null, and `Cancelled` must be dispatched regardless.

On the state side, the class comment now says `Cancelled` clears the effect. When the user is not logged in, the reducer yields `StopPolling`. When a location is needed and none is known, it yields `Back`. That fits the fragment's `Back` branch, which opens the enable-location modal. The ride hailing confirm fragment gets the same kind of import aliasing, and other callers of these types probably need the same treatment.

A test should pin down two things. First, each effect leads to its navigation or modal and then to a `Cancelled` dispatch, so re-running the observer does not repeat it. Second, the key dispatches reach the reducer as the expected events: zone taps as `ZoneAnnotationTapped`, vehicle results as `VehicleResultReturned`, and requirement results as `ProviderRequirementsFetched`. It should also cover the logged-out and missing-location paths through the effects they now produce.